The flat UI widgets, including the item search popup, specify every colour as a negative decimal integer such as -13813690 or -1610612736. Nobody can tell from reading these what colour, or what transparency, a box or a piece of text will have. That makes the palette hard to review, hard to keep consistent across widgets, and easy to break when a value is changed. I want every colour in these widgets written so that its alpha, red, green and blue parts can be read at a glance. Nothing on screen should look any different afterwards.

In the item search popup, the render code draws the list in several parts: a shadow frame, a border, an inner fill, a row highlight for the selected or hovered row, name and id text, and a scrollbar thumb. Each of these takes its colour from a signed decimal int. Those ints are ARGB values, but in decimal they read as noise. The dark shadow -1610612736 is really 0xA0000000, a translucent black, and you would never see the partial alpha from the decimal form. The other widgets (NotesBox, FlatSlider, FlatTextField, FlatButton, OverviewTab) use the same handful of palette values in the same decimal style, so they are worth converting together. The border, the muted text and the accent blue then show up as the same hex literal wherever they are used.

I am rewriting each value as an 0xAARRGGBB literal with exactly the same bit pattern. Pulling the colours into named constants on Theme is a natural next step, but that would change every call site and raise naming questions. Keeping this a pure notation change means it can be checked mechanically: each hex literal must equal the old int once the 2^32 wrap is applied. For example, 0xFF2D3846 minus 4294967296 gives -13813690. Values at or above 0x80000000 are still valid int literals in Java, so nothing needs a cast. In FlatButton, the fill of 0 that means "draw nothing" must stay a plain 0, because the `fill != 0` check depends on it.

The real risk is a slip in conversion. A wrong digit would change a colour without anyone noticing. A useful check is to assert, for every replaced literal, that it equals the old decimal value. After that, a visual look at the popup should confirm that the shadow, the selected and hovered rows, the id text and the thumb are unchanged.